The gallery activities keep their back-reference to the hosting activity in a public field named `this$0`. The name is unclear to anyone reading or linking to it, even from its own Javadoc. Readable naming is wanted here, along with removal of single-use temporaries around listener and view-holder creation.

Right now `MultiPhotoPremiumActivity` builds an `ImageClickHandler`, stores it in a local `myItemListener` typed as `PremiumGalleryAdapter.PremiumItemListener`, and then assigns that local to `galleryAdapter.listener`. The handler is a static nested class holding the activity in a public final field called `this$0`. Its Javadoc also links to `#this$0`. Nothing in the name says what the field holds, so I'm renaming it to `activity` and fixing the Javadoc link to match. The constructor parameter already uses that name, so the assignment becomes `this.activity = activity`. The local variable adds nothing, so the handler goes straight into the listener field. The declared field type should still accept an `ImageClickHandler`.

`MultiPhotoSelectActivity` has the same pattern, and the adapter's `onCreateViewHolder` has a similar throwaway local, so I'm tidying those in the same pass. Any code that reads `this$0` on these handlers, probably the click-handling code, still needs a look so it refers to `activity` instead. Behaviour shouldn't change. A test only needs to confirm that a click on a grid item still opens the viewer for the right activity.